Several methods on the print job interface are named for something other than what they do. The one called like a printer-name query returns the last page's errors. The "first page" setter sets the copy count, and its getter returns the page width. "Margin top" gives the resolution, "orientation" gives the starting page, and "document name" gives the setup error text. Callers read as nonsense and are easy to misuse. The names should say what each method actually returns or sets, with behaviour unchanged.

In this job class, getPrinterNames forwards to printJob.getPageErrors() when getVersion2() is at least 1.9. setFirstPage calls setNumCopies, gated at 1.6. getFirstPage returns pageWidth after ensureSurface. getMarginTop returns maxDpi. getOrientation forwards to getFromPage. getDocumentName returns getSetupError, gated at 1.8. PrintFISTclient already uses these for their real meaning: it passes getFirstPage and getMarginTop into printObject as width and resolution, and reports getDocumentName as error text. So the behaviour is what callers want, and only the names are wrong. Changing the bodies to match the old names would break every call site. Renaming the methods is the honest fix. I rename them to getPageErrors, setCopies, getPageWidth, getResolution, getFromPage and getErrorMessage, and keep the version gates as they are.

The interface, this class, the Java2 job and the callers in PrintFISTclient and ListPrintFISTclient all have to move together, or nothing compiles. Any other implementor of the interface still needs a look. I should also check that none of the new names already exists in this class or in BaseFISTgraphicDest, where it would clash. In the Java2 job I rename the setter parameter to copies, so the field assignment becomes this.copies. A test should check that setCopies reaches setNumCopies only when the version is at least 1.6. It should also check that getPageErrors and getErrorMessage return null below 1.9 and 1.8 respectively. Finally, getPageWidth and getResolution should return pageWidth and maxDpi.